The brush path classes still expose their state through Java-style getter and setter methods such as getOpt(), setLastX() and getLastX(), even though the code is Kotlin. That makes callers verbose and inconsistent with Kotlin conventions. Brush options, last coordinates and similar fields should be read and written as plain Kotlin properties across the drawing code, with no change in behaviour.

LinePathW currently goes through getOpt() to compare brush options in isMergeAble, for both itself and the other path. It calls setLastX and setLastY while adding points and when closing the stroke with mOriginPath.last(). Since the BrushPath base is moving to Kotlin properties (opt, lastX, lastY), these call sites have to switch to property access: opt.isSameBrushOpt(path.opt), and plain assignments to lastX and lastY. The merge rule itself stays as it is: same brush, same isStraight, lastSeq equal to path.firtSeq or one less than it, and the Manhattan-distance check. The values written to lastX and lastY are the same ones as before.

This is one piece of a wider rename. DrawingView needs the same treatment for opt, lastX/lastY, text and x/y, and the eraser and pointer checks become opt.isEraser() and opt.isLaserPen(). I still need to look at the other BrushPath subclasses and BrushOpt for any leftover accessor calls. The existing merge and drawing tests should pass without changes. A test worth keeping checks that the last point of a stroke lands in lastX/lastY and that two consecutive strokes with the same options still merge.